Several drama-playback classes read DramaPlayActivity.dramaListener into a local variable that is never used. This clutters the code and keeps an otherwise needless IDPDramaListener import alive. Those dead reads and the imports that only served them should go, with behavior unchanged.

In DramaDetailCallback, two default branches begin by assigning DramaPlayActivity.dramaListener to a local named listener. One is the success path that checks dramaPlayActivity.isActive before parsing and adding a fragment. The other is the failure path that shows a toast only while this.activity.isActive. Nothing reads listener afterward. The same unused read appears in DramaPlayTask, in DramaPlayListener's onDPPageChange and onDPVideoPause, and in RewardVideoLoadListener. It looks like a leftover, perhaps meant to force the activity class to load, but the read is of a static field and has no side effect the callbacks depend on. I remove each read instead of putting the variable to use, because no branch needs the listener.

With the reads gone, IDPDramaListener is no longer referenced in DramaDetailCallback, DramaPlayTask or RewardVideoLoadListener, so those imports go too. DramaPlayListener still extends IDPDramaListener, so it keeps that reference. While I'm in RewardVideoLoadListener, I swap the bare 5 in onError's LogUtil.log call for Log.WARN, which has the same value in Android's Log class. I also need to check that nothing else reads dramaListener before deciding whether that field stays. A test only needs to confirm the isActive guards still gate the fragment transaction and the toast.